The dispatch dialog fragments (print label, scanned log, transport, manual edit) still carry the template names mParam1 and mParam2, and their factory methods take param1 and param2. Nobody can tell from the code that the first value is the transaction id sent as Col1 and the second is the financial period. Callback parameters such as s in onClick hide meaning too. This makes it easy to pass the arguments in the wrong order and slows down anyone reading the request-building code. Please give these names their real meaning across the dialogs without changing what is sent or shown.

In PrintLabelFragment, newInstance(param1, param2) stores both strings in the argument Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. getLabelList then builds a BoxLabelPrint UpdateTransportPost with Col1 set to mParam1 and the financial period set to mParam2. The javadoc already has to explain that param1 is Col1 and param2 is the financial period, which means the names carry none of that. The onClick(String s, …) callback dismisses the dialog and passes only s on to DispatchHeaderDetails.onClickPrintLabel. In practice that value is the box number.

I am renaming the fields to transactionId and financialPeriod, and the factory parameters to match. onClick's first argument becomes boxNo. I keep ARG_PARAM1 and ARG_PARAM2 and their "param1"/"param2" string values as they are. Those keys are what recreated fragments read back from their saved arguments, so renaming them gains nothing and adds a small risk. The method signatures only change parameter names, so callers compile unchanged. The order of the arguments is the same, so no call site needs reordering. s1 and s2 in PrintLabelFragment.onClick stay unnamed because this dialog does not use them. The javadoc shrinks to say that transactionId is Col1, since the financial period now explains itself.

The same pattern repeats in ScannedLogFragment, TransportFragment and ManualEditFragment, so I apply the same renames there. In ScannedLogFragment the post model variable is misleadingly called scannedItemListAsync, so it becomes scannedItemPostModel. Its onClick arguments become orderId and rowId to match the Col1 and Col3 they fill, while s stays because it is unused. ManualEditFragment's model parameter d becomes dispatchOrderDetailModel. Its transactionId and financialPeriod are stored but not read, and I keep that behaviour. Other dialogs built from the same template probably need a look too.

Nothing observable should change. A useful check is a test that builds PrintLabelFragment through newInstance with distinct values and asserts that the BoxLabelPrint post has Col1 equal to the transaction id and FinancialPeriod equal to the period. That guards against the two getting swapped during the rename.